The `loadMetadata` method in `ImageInfo` is hard to read because its local variables have meaningless numbered names such as `fileLength4`, `fileLength5`, `fileLength6`, `width2`, `height2`, and catch parameters `ignored2` through `ignored6`. Someone reading the video and image branches cannot easily tell which value is the size stored by the content resolver and which is the size finally applied. Please give these locals descriptive names so the method reads clearly. Nothing the method does should change: sizes, dimensions, fallbacks and the exceptions it swallows must all stay exactly as they are.

The method reads metadata in two branches. For a video it queries the content URI for `_data`, `duration`, `_size`, `width` and `height`. It takes the stored `_size`, and when that is zero or negative it falls back to the length of the file at `_data`. If that fallback throws, it keeps the stored value. It then takes the stored width and height, and when either is zero it asks `MediaMetadataRetriever` for them instead. The image branch does the same for size with `new File(filePath)`, then reads width and height from the cursor. Both branches close the cursor inside a try whose exception is swallowed. The logic is sound enough to follow, but the names get in the way. `fileLength5` holds the video's resolved size, `fileLength6` holds the raw stored size, `fileLength4` holds the image's resolved size, and the numbers carry no meaning.

I will rename by role. The raw cursor value in the video branch becomes `storedSize`. The resolved values become `videoSize` and `imageSize`, which are then passed to `setSize`. `width2` and `height2` become `storedWidth` and `storedHeight`. That contrasts them with the `width` and `height` strings parsed from the retriever in the fallback block, and it avoids clashing with those names. The image branch already uses `fileSize`, `width` and `height`, so I leave those alone.

I considered merging `imageSize` and `videoSize` into one variable declared once at the top, because the two branches never run together. I prefer to keep two declarations with names that say which branch owns them. I also keep them at method scope as they are now. Each one is assigned in every path of its try/catch/else, so definite assignment still holds, and moving the declarations is not needed.

Every catch parameter can simply be called `ignored`. In Java a catch parameter is scoped to its own catch block. None of these catches is nested inside another catch, so reusing the name in the video size fallback, the retriever fallback, both `cursor.close()` guards and the image size fallback causes no redeclaration. I still need to check that no lambda or inner block in the parts of the method I am not editing declares an `ignored` that would conflict. The compiler will report any such conflict.

This is a rename only, so compiling cleanly is the main check. A behaviour test should still pin down the method's contract. When `_size` is positive, that value is what `setSize` receives. When it is zero or negative, the file length is used. Nonzero stored width and height are applied unchanged, and a zero dimension on a video triggers the retriever path. Those assertions should pass the same before and after the rename.